CoreRasterType in the JNI layer is modelled as a native-handle wrapper that has to be disposed, yet it is really just a set of raster kinds: GeoPackage, image service, mosaic dataset and plain raster. Callers need it as a fixed set of values that can be compared, switched on and mapped to and from the native integer code.

Today CoreRasterType is a class holding a protected long mHandle. It offers getHandle, a dispose that calls the static native nativeDestroy when the handle is nonzero, and a factory createCoreRasterTypeFromHandle that returns null for a zero handle. That shape suits objects with native lifetime, but a raster type has no state beyond which kind it is. Wrapping it in a heap handle means callers cannot switch on it or compare it by identity, and they have to remember to free something that should never need freeing. I am turning it into an enum with constants GEOPACKAGERASTER, IMAGESERVICERASTER, MOSAICDATASETRASTER and RASTER, carrying the integer values 0 to 3. It gets a getValue accessor and a static fromValue. I use an explicit switch in fromValue rather than ordinal(), so the native codes stay fixed even if the constants are ever reordered. Values outside 0 to 3 throw UnsupportedOperationException with a message naming the value.

Several sibling types get the same enum shape in this pass, with no constants yet. Any JNI code that relied on nativeDestroy or createCoreRasterTypeFromHandle, and any native side that passes handles for this type, probably needs updating to pass ints; I still need to look for those call sites. A test should round-trip each constant through getValue and fromValue, and should check that 4 and -1 throw.